In the shape slideshow, the picture that replaces each spoken name is chosen from the shared counter at the moment the delayed swap runs, not from the name actually shown. The picture should always match the name just displayed, whenever the swap fires.

Right now, when a non-title entry is shown, I post a runnable with a 1500 ms delay that hides the text and sets the image to endangeredImages[count - 2]. That offset of two only works if count has been advanced exactly once between posting and running: one step for the advance and one because the title at index 0 has no image. The runnable reads the live field, so any change to how or when count moves would make it pick the wrong picture or step outside the array. The comment about "Cone" also describes that timing assumption.

Instead of reworking the offset, I'll capture count in a final local, shown, when I post, and index with shown - 1. That offset reflects only the title having no image. The same pattern appears in several other activities, and they should get the same fix. A test should check that name 1 maps to image 0 and the last name maps to the last image, whatever count holds when the swap runs.